The shopping cart screen shows store headers but never shows the goods inside each store. After the cart is loaded, every group comes up empty. The goods that the response returns for each store should appear under that store's header. All groups should be expanded by default, so users can see and work with their cart items without tapping each store to open it.

In the response handling of ShoppingCartFm2, I loop over result.getCarStoreList() and build a GroupInfoVo for each store with its name and goods list. Then I add it to groups. The goods themselves never reach goodlist. The loop ends with a stray `new ArrayList<>()` that does nothing. The adapter's getChildrenCount looks up children by the group's getStoreID() in that map. It finds nothing, so it returns zero for every group. Nothing calls notifyDataSetChanged after the data changes either, so the list may not even redraw the new groups.

The fix is to put each store's getGoodsList() into goodlist under its getStoreID(). That is the key the adapter already uses for lookups. After the loop I notify the adapter and call expandGroup for every index up to getGroupCount(). The map's value type has to match what getGoodsList() returns. So I switch from CartGoodsListVo to CarStoreListVo here and in ShopcartExpandableListViewAdapter's field, constructor and getChild cast. The adapter reads goods fields like getGoodsName, getGoodsCount and isChoosed from that type, so I should confirm CarStoreListVo actually has them. Two stores with the same storeID would collide in the map, so the IDs are probably unique and worth checking. If reloads reuse these collections, stale entries need a look. A test should check that each store's goods appear under its header and that all groups start expanded.